The story and post list listeners have a misleading callback: the menu button triggers `onStoryChanged` / `onPostChanged`, which sounds like a data-change notification but only opens the item's menu. Parameters are also named `i` and `it`. The callbacks should say what they do, so implementers aren't confused.

Today `StoriesAdapter.StoryListener` has `openStoryPreview` and `onStoryChanged`. The adapter calls `onStoryChanged` from the `btnMenu` click handler, passing `bindingAdapterPosition` and the bound `StoryDetails`. In `StoryListenerAdapter` that method stores the story on `DownloadsFragment` before the menu opens, so menu actions apply to it. Nothing there reacts to a change, so the name misleads. `PostsAdapter.PostListener` has the same problem: `onPostChanged` is wired to `menuButton`. I'll rename both to `openStoryMenu` and `openPostMenu`, which mirrors the existing `open...Preview` naming. I'll also rename the Kotlin parameters `i` and `it` to `position` and the details type.

This is a pure rename, so the click wiring and the stored selection stay as they are. Both Java implementations must be updated to override the new names, or they will no longer compile against the interfaces. Their own parameter names don't have to match. Any other implementers or callers of the old names probably need a search. There is no behaviour to test beyond a build. A UI check could confirm that tapping the menu button still selects the right item before the menu appears.